The provider picker grid loads each MVPD logo through the image loader's static singleton, but the call is written against unreadable short names (d_2.a().a(...)). We want the logo-display call readable and written against the image loader's real public API, with behaviour unchanged.

In TveGridAdapter, the view-building path for an MVPD item gets a singleton through d_2.a() and then calls a(...) with the picker logo URL and the holder's mvpdLogoTv image view. After that it sets a content description built from the provider id. The names d_2 and a are unclear, so it is hard to tell which library call this is. The component setup elsewhere builds the loader's configuration through the same short names, and that setup is moving to the Universal Image Loader names (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration).

The adapter has to move with it. Otherwise it would import a class that no longer matches. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView). That is the singleton the setup code configures, so the stub drawable and cache options should still apply. A URL that is null or empty probably shows the stub. Nothing else in the adapter changes. A quick check should confirm the grid still shows each logo in its view.